The handler that speaks the current character on the detail screen is hard to read and maintain. Its TtsManager field is called `resolver`. The constructor parameters carry meaningless names like `str`, `valueState` and `list`. The locals are `strFirstOrNull` and `iOrdinal`, and the toast passes a bare `0` for its duration. Anyone who reads or changes the speak flow has to work out what each piece is. The names should say what they hold, the toast duration should be self-explanatory, and behavior should stay exactly the same. The neighboring detail-screen classes are being cleaned up the same way.

Right now CharActionHandler reads the char from the DetailUiState in `charState`. If that is empty, it falls back to the first entry of `chars` and then to `fallbackChar`. It then calls `speak` on the TtsManager and branches on the ordinal of the result. Ordinal 0 returns right away, 1 shows a toast with `message`, 2 opens the dialog, and anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is naming. The TtsManager field is `resolver`, which says nothing about speech. The constructor takes `str`, `valueState`, `list`, `str2` and `valueState2`, even though the fields already have good names. The toast duration is a literal 0 with a comment explaining that it means LENGTH_SHORT.

My plan is a pure rename. The field becomes `ttsManager`, and the constructor parameters take the field names. The locals become `character` and `outcome`. The literal 0 becomes `Toast.LENGTH_SHORT`, which makes the comment redundant, so it goes. I'm keeping the ordinal-based branching and its comment warning about constant order as they are. Switching to matching on the enum constants would be a behavioral restructuring, and this task should not move behavior. The fallback order, the early `Unit` return, and the exception for unknown outcomes all stay identical. `Toast.LENGTH_SHORT` is the constant 0, so the toast call is unchanged at runtime.

The field is public, so I need to check for any other reference to `resolver` on this class and update it. Callers that construct the handler positionally are unaffected, because the parameter order and types stay the same. The sibling classes (DetailScreenContent, DetailPagerContent, TopBarLambda) get matching renames in the same pass. Tests should pin down behavior rather than names. An empty char in the state should fall back first to the list and then to the fallback string. Outcome 1 should show a short toast with the message. Outcome 0 should show nothing. Outcome 2 should open the dialog.